Closing the recorder adapter while a recording is active currently just shuts down its worker thread. The running pipeline is never stopped or finalized, so output can be lost and the stop callback is not delivered. Separately, audio encoder buffers come out the wrong size. Closing should stop any active recording cleanly first, and audio buffers should hold one frame's worth of samples.

Right now close() calls thread.quitSafely() directly. Messages already queued still run, but if a pipeline is active, nothing stops it. Pipelines in retireQueue never finish retiring, because the completion path runs on the thread that is quitting, so dispatchStopComplete is never posted. My plan is to post the close work to the handler, so it runs in order with other recorder operations and can touch pipeline and retireQueue without races. There it sets a closing flag, calls doStop() if a pipeline exists (logging any exception so close still goes ahead), and quits only when retireQueue is empty. Otherwise the retire-complete path, after removing the pipeline and posting dispatchStopComplete, checks closing and an empty queue and quits then. That way a slow teardown still finishes before the thread exits, and the thread does not quit too early.

In a separate bug, the audio buffer size is computed as sampleRate * frameRate. It should be sampleRate / frameRate, the samples per frame. Tests should close during an active recording and expect the stop callback plus thread exit, close when idle and expect the thread to exit, and check the audio buffer size.